Realtime heart-rate forwarding in UKDataManager can crash or drop readings when the app clears or swaps the realtime listener while a heart-rate packet is being handled. Each packet's samples should reach one consistent listener, without a null-pointer failure, even when unregistering happens concurrently.

In onHrpDataReceiveIndication the code checks mHeartRateRealtimeListener for null and then reads the field again on every pass through the loop over packet.getHrpItems(). The callback probably fires on a different thread from the one where the app sets or clears the listener. If the field is cleared after the check but during the loop, the next onHeartRateRealtime call dereferences null and crashes. If it is swapped, one packet's samples get split between two listeners. My fix is to copy the field into a local CSHeartRateRealtimeListener once, test that copy, and use it for the whole loop. This is lighter than putting a lock around the callback, and it keeps the loop from calling out while holding a lock.

Behaviour for a listener that stays set does not change. Samples are still forwarded one by one in packet order. A listener removed partway through may still get the rest of that packet, and that is fine. Marking the field volatile might also be needed; I should check how it is declared and where it is set. A test should clear the listener from another thread partway through a multi-item packet and assert there is no exception and that every item went to the original listener.